The wallet call that unbinds a bank card puts the user's pay password into the query string of its URL, next to the card number, time, sign and customer token. This happens in several other payment and account calls too. Passwords should not be part of the request URL. The unbind request should carry the pay password as a separate request parameter, and the rest of the request should stay as it is.

Right now DeleteBankCardNumInvokeItem builds one URL for Purse/Purse/unbindBankCard. It appends bankcard and paypassword, both run through StringUtils.encodeParams, then the current seconds, the double-MD5 sign of the mobile number and time, and the cust id and token. I'll drop paypassword from that string. Then I'll build a HashMap holding only "paypassword" and hand it to SetRequestParams, which is the same approach I'm using in the transfer, cash, red packet, funds, SOS and password-update items. The sign is computed from the mobile phone and the timestamp, not the password, so it needs no change. bankcard stays in the URL.

The raw password goes into the map without encodeParams. I'm assuming the HTTP layer encodes request params itself, and that supplying them probably turns the call into a POST with a form body. Both points need a look in BaseHttpInvokeItem. The server side also has to accept paypassword from the body. I should check how a null paypassword is handled when the map is serialized. A test should confirm that the URL no longer contains paypassword, that the params map holds exactly that one key with the unencoded value, and that bankcard, time and sign are unchanged.